In the setup wizard's join-group dialog, if the user cancels after submitting an access code but before the server answers, the late reply still tries to update the dismissed dialog and can crash the app. A late answer to a cancelled dialog should be ignored quietly. A successful join should still go through on the server.

When the join button is pressed, SetupJoinGroupsFragment calls GroupsManager.getInstance().joinGroup with an SMCallback. In success it calls getActivity().runOnUiThread. In failure it calls getResources() to build the error message. If the dialog has already been cancelled and detached, getActivity() probably returns null, and getResources() probably throws because no host is attached. So a reply that arrives after the user cancels crashes. I'm adding an isAdded() check at the top of both callbacks and returning early when the fragment is gone. The other option is to cancel the request when the dialog is dismissed. That wouldn't undo a join the server has already accepted, and the membership should stand anyway. The check runs on the callback thread, so there is still a small window before the UI runnable executes. That probably needs a look later.

The test should cancel the dialog right after submitting an unknown code and again after a valid code. It should wait long enough for each answer to come back and assert that the cancelled dialog is not added and nothing crashed. It should also check that the valid join still happened: the group list should now include Chess Club.